The search-tag requests, and other API calls across the app, send the user's ID as their final argument. The backend expects the app's version name in that position. Each request should carry the running app version there, so the server can tell which client build is calling.

In this presenter, updateSearchTag calls repository.searchContent and loadSearchTags calls getSearchHistoryAdvice. Both pass OneBallApplication.getInstance().getToken() followed by String.valueOf(getUserId()). The backend wants the version name in that slot, so the fix is to pass OneBallApplication.getInstance().getVersionName() instead. Every caller already uses the same application singleton, so reading it from there fits. I would not thread the version through the presenter's parameters, and I would not rename the repository signatures, because the parameter is still a String and the calls stay otherwise unchanged.

The same pattern appears in ChallengePresenter, FollowPresenter3 and SocialPresenter, so every such call site has to change together, or some requests will still send the user ID. I still need to check the repository and API interfaces for what they name that parameter and which header or query key it maps to. I also need to confirm getVersionName never returns null. A test should check that searchContent and getSearchHistoryAdvice receive the version name, not the user ID.